In the horizontal drone list, the owner name and usage count sometimes show values that belong to a different drone, mostly while scrolling quickly. Recycled rows get late results from earlier requests. Each row should only ever show its own drone's owner and count.

When a row is bound, the adapter clears tvOwner and tvCount. It then starts async lookups: UserRepo.getProfile for the owner when drone.uid is non-empty, and DroneRepo.getCountUserUse for the count. Each callback writes straight into the view it captured. RecyclerView reuses row views, so a callback from an earlier bind can arrive after the same view has been rebound to another drone. It then overwrites the new row with stale text. The clearing at bind time doesn't help, because the late callback lands after it.

My fix is to stamp the row's root with drone.id at bind time and have each callback write only when root.tag still equals the id it was started for. That is cheaper than tracking or cancelling requests, and nothing here suggests the repos support cancellation. If the same drone is rebound, both the old and new callbacks write the same value, which is harmless. A test should bind a view to drone A, rebind it to drone B, then complete A's callbacks and check that B's text is unchanged.